The new-articles category fragment no longer builds. It calls methods that the project's `Article` model, database factory and image-loader options builder do not offer under those names. These include the source, smart and thumbnail URL getters, the time and read-status getters, and `a()`, `b()`, `c()` on the image options builder. It also constructs a load callback under a name that does not match. The fragment should compile against the current APIs and behave exactly as before. That covers click routing to the detail screens, the header row, thumbnails, time-ago labels and hiding of read news.

The fragment builds a `NewsRepository` in `onCreate` through `DatabaseFactory.getDatabase`. Its list adapter reads each `Article` through `getSourceUrl`, `getSmartUrl`, `getThumbnailUrl`, `getHeaderImageUrl`, `getTime` and `getReadStatus`. Its image options come from `DisplayImageOptions.Builder().a().b().c()`, and paging passes a `LoadCallback` to `NewsApi`. None of these line up with the names the rest of the project uses now. Sibling fragments are being moved to `getInstance`, `getUrlSource`, `getUrlSmart`, `getThumbnail`, `getTimestamp` and `getDownload` at the same time. So the cause is naming drift between this fragment and the model and library APIs, not a logic fault. The cheapest correct fix is to rename the calls here rather than add compatibility aliases to `Article`. Aliases would leave two spellings of every accessor in use.

The image options need the most care because `a()`, `b()` and `c()` say nothing about their effect. `ReadCategoryFragment` and `CategoryFragment2` are getting the same chain, and there the three flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. That is probably what this fragment always intended, so I'll use the same chain. The existing `ARGB_8888` bitmap config and `IN_SAMPLE_POWER_OF_2` scale type stay as they are, so decoding does not change.

Most accessor mappings are direct. The click handler keeps its rule: an empty source URL opens `Detail2Activity`, anything else opens `DetailActivity`. It still puts `url_smart`, `url_source`, `url_247`, `title` and `id` extras on the intent, now read through `getUrlSmart` and `getUrlSource`. The comment warning that the source URL must not be null needs the new getter name. The small thumbnail comes from `getThumbnail`. The large header image comes from `getThumbnailFull`, which is probably the full-size counterpart of the old header URL. The time-ago label is fed from `getTimestamp`. I'm leaving the placeholder test on the first row untouched apart from the getter name, since behaviour there is outside this task.

The read flag is the subtle one. The old `getReadStatus() == 1` check becomes `getDownload() == 1`, in both `replaceItems` and the adapter's `getView`. In the model, read status is probably stored in the field exposed as `getDownload`. `CategoryFragment2` makes the same substitution from its own read-state getter. Whichever field it is, the comment about copying read status 1 into `MainActivity.channelSelected` must stay true. That way the `hiddenReadNews` preference keeps skipping read articles, and the list still falls back to the full list if nothing remains. The paging call changes only the callback class it constructs. The page number, the 20-article request and the 20000 ms timeout stay the same.

Beyond this file, `ReadCategoryFragment`, `CategoryFragment2` and `CategoryFragment3` need the same renames, and `CategoryFragment2` and `CategoryFragment3` also move to the real image-loader classes. The callback class referenced by `loadData` has to exist under the new name. Any other caller of the old `Article` or `DatabaseFactory` names still needs a look.

A test should pin down the behaviour that must not change. An article with an empty source URL launches `Detail2Activity`; otherwise `DetailActivity` opens, with the five extras filled from the new getters. An article whose download value is 1 shows the read mark and is skipped by `replaceItems` while `hiddenReadNews` is on. The first row appears as a header only when its thumbnail is not a placeholder. A compile of the whole module is the first check, since the failure being fixed is a build failure.